The serializers for TimerOp.AdjustStart and similar models cast the result of beginStructure to CompositeEncoder before they write fields. The comments claim any other type throws ClassCastException. The cast and its comment are noise. Serialization should write the same fields in the same order without them.

In the AdjustStart serializer, encoder.beginStructure returns a CompositeEncoder. The code then casts that value to CompositeEncoder again as structEncoderImpl and writes id, taskId and newStart through it. The cast is to the type the variable already has, so it never fails. The comment about ClassCastException describes a failure that cannot happen and misleads readers. I will drop the alias and call encodeStringElement and encodeLongElement on structEncoder directly. endStructure already uses structEncoder.

The same redundant alias sits in the serializers for TimerOp Stop and Switch, RaceEvent, StatsTask and PresenceEntry, so I clean them the same way. Apart from RaceEvent, those serializers still call shouldEncodeElementDefault, and they keep their conditions unchanged. Other serializers in the project probably carry the same pattern and still need a look. Behaviour should not change. A round-trip test should confirm that AdjustStart encodes indices 0 to 2 in order and decodes back to an equal object.